The thin-app pages pass results between each other using the bare numbers 2000 (request) and 1000 (result). These magic numbers are copied across several activities, so a mismatch is easy to introduce and hard to spot. Callers and callees should share one named value so the handshake stays consistent.

In the group search activity, onActivityResult accepts a result only when requestCode is 2000, resultCode is 1000 and the intent is non-null. It then merges a non-empty returned list into mResultCache by app id and finishes with setResult(1000). The group, personal and group-list activities check for or set the same 1000, and any drift between them would silently drop selections. I'll replace the literals with shared named constants, REQUEST_CODE_ADD_THIN_APP and RESULT_CODE_ADD_THIN_APP. They are probably defined in a common base class, which I still need to check.

In this file both the request check and the result code become constants. The other activities switch only the result code for now; their request checks keep the literal 2000. Behaviour must not change, so the constants have to hold 2000 and 1000. A test should confirm that a page receiving RESULT_CODE_ADD_THIN_APP with a non-empty list still merges duplicates by id and returns the full cache. It should also confirm that an empty or missing list leaves this page open.